The reminder finder and several other classes import date/time types through short, unclear package paths such as `time.Instant2` and `temporal.ChronoUnit2`. They also inject the current time through `NowProvider`. The codebase should use the real ThreeTenBP types and the project's `DateTimeProvider` consistently, so these classes resolve correctly and share one time source.

Right now `NextReminderFinder` pulls `Instant2`, `ZoneId2`, `ZoneOffset2` and `ChronoUnit2` from packages like `time` and `temporal`. It takes its clock as `NowProvider` under the name `currentTimeProvider`. Other classes do the same: `TortaNorReminderFinder`, `RelativeDateTimeFormatter`, `NearbyCyraNixRepository`, `IncomingBirthdayNoticeDialog` and the debug fragment. Some use other short prefixes such as `datetime`, `zone` and `timezone`. I want them all to import from `org.threeten.bp`, with `as` aliases that keep the existing `*2` names. That way the bodies of these classes need no edits; only the imports and the injected provider type change. Renaming every usage to the plain type names would touch much more code for no gain.

Swapping `NowProvider` for `DateTimeProvider` keeps the field name `currentTimeProvider`. I still need to check that `DateTimeProvider` offers the same methods the bodies call, and that Hilt has a binding for it. Otherwise injection breaks at compile time. Test fakes that supplied a `NowProvider` will need updating. A test should pin that `NextReminderFinder` still returns the end of the scanned window when no reminder is found, given a fixed provider time.